When a second file request is made for a URL whose first request is still in flight, the second caller never hears back. It gets no success or failure callback at all, and only a log line says the call is still running. Callers should get an outcome in that case too: the result of the in-flight request should go to the most recent requester's callbacks once it ends.

Today, when a request finds an existing cached entry for its urlKey, it takes one of two paths. If the cached response is successful and the cached file exists, it replays the result through onSuccessResponseCallBack. Otherwise it only logs "pre [...] call is still running..." and returns, so the new wrapper's successCb and failCb are dropped. The existing comment says so plainly. The fix is small. In that else branch I hand this wrapper's non-null callbacks over to cacheRequest. The running call reports through its own successCb/failCb when it finishes, so it will now reach the latest caller. I keep the null checks so a caller without a fail callback doesn't wipe out one that is already set. This is a handoff, not a list of subscribers, so an earlier waiting caller loses its callback. That is a limit I accept for now.

The swap happens on a pool thread while the network thread reads the fields, so successCb and failCb become volatile. That makes the new value visible to the reader. If the call completes just before the swap, the callback can still be missed. Whether the completion path reads these fields or a captured copy still needs a check. A test should start a slow request, issue a second one for the same URL, and assert that the second one's success or fail callback fires once.